When recorded audio is mixed with music and an audio block is longer than the music block it pairs with, the surplus audio is meant to be held back and used in the next mixed block. Nothing checks this today, so an ordering slip could cut, repeat or reorder samples without being noticed. I want coverage showing the mixed output carries the audio on in its original order, unbroken, from one block into the next.

The existing test in this class checks resampling with a tolerance. Nothing exercises the path where both audio and music are enabled and the two streams arrive in blocks of different lengths. I plan to test through the public surface only: the singleton from `instance()`, `clearBuffer()`, `setDataState(true, true)`, the audio and music parameters, `setSoundRatio`, then `pushData`/`pushMusicData`, and finally `peekBufferInfoData`/`pollBufferData`. Both streams are set to 2 channels, 44100 Hz, 2 bytes, so no resampling is involved. I push audio blocks of 6000 and 4096 bytes, each paired with a 4096-byte silent music block. The first audio block then overruns its music block by 1904 bytes, and that tail has to lead the second mixed block.

The audio is a counting ramp of shorts in native order. The music is all zeros and both ratios are 1.0, so I expect each mixed sample to equal the audio sample exactly. I still need to check that the mix formula with these ratios adds nothing and rounds nothing, because the test compares exact values rather than using a tolerance. The ramp stays well inside short range, so clipping cannot hide an error. The test should pin down that two blocks come out, each reporting 4096 bytes, and that the ramp reads from `info.offset` continuously across both. That catches dropped, duplicated or reordered held-back audio. Any audio left over after the second block is not checked. The buffer is cleared first because the instance is shared between tests.